Derivative and other time-based functions come out scaled wrong. Voltage that rises steadily by 1 V each second should give a slope of 1 V/s, but the result is some other constant. Function results should come out in real per-second units whatever the experiment rate is.

In the function calculation task, timeUnitsInternal comes straight from AppUtils.getExperimentInterval(rate).TimeInterval, which is the number of seconds per sample. The branches' x values, though, are already stored in the rate's display unit: seconds, minutes or hours. Scaling them by seconds-per-sample is wrong for any rate whose sample interval is not one unit. The factor I actually need is seconds per display unit. I can get that by dividing TimeInterval by TimeMultiplier on the same interval object, casting to float. I'd rather compute it here than add a new field, since both values already live on the interval. I still need to confirm that TimeMultiplier is never zero for any EnumExperimentRate. I also need to check which function cases use timeUnitsInternal.

The existing lab test for the derivative only checks that the slope is positive and constant around its own mean. That is why this bug got through. The test should pin an absolute value instead: each of the 21 points should equal 1.0 within 0.15 for voltage rising by 1 V a second. Separately, the app driver gains a scroll step. It is probably for reaching the function entries lower in the list when checking this by hand.